Logging out from the main screen does not reliably reset the app to a clean login state. The login screen is supposed to come up as a fresh task, so that pressing Back cannot return to the logged-in main screen. Logout should leave nothing of the old session reachable.

In logout(), MainFrame logs the account out through App.getAccountModule().logout() and clears the fragment state. It then starts LoginActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK, and finishes itself. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared and older activities can still sit behind the login screen, so Back may lead into stale screens. The fix is to pair the two flags. I will not drop CLEAR_TASK for a manual finish of each activity, because clearing the task is exactly what the method comment promises. That comment should also mention that NEW_TASK is required.

The order stays the same: logout first, then fragment state, then the intent, then finish(). A test should check that the intent started on logout carries both flags and targets LoginActivity. The related Robolectric start-up test in StartTest now also covers pressing Back on WelcomeActivity early. It checks that no further activity is started after the looper idles, so that flow probably needs a look alongside this one.